The data matrix view preferences dialog encodes its color scale choice as bare integers (1 red-green, 2 yellow-blue, 4 black-yellow), and it documents those meanings only in comments. Readers have to cross-check numbers by hand, and the dialog can quietly fall out of step with the rest of the application. The color scale codes should refer to the shared, named values the project uses, so their meaning is explicit and stays consistent.

Right now getColorScaleType returns 1, 2 or 4 depending on which radio button is selected, with 4 as the fallback. setColorType compares its argument against 1 and 2 and selects black-yellow for anything else. The meaning of each number lives only in the Javadoc and inline comments. Those comments drift easily, and nothing ties them to whatever consumes the value elsewhere. I'll use the project's Constants class, importing expander.util.Constants, and reference GREEN_RED_COLORING, YELLOW_BLUE_COLORING and BLACK_YELLOW_COLORING in place of the literals. The comments then describe the behaviour instead of repeating numbers. The same cleanup is happening in the enrichment dialog, which is switching its background-set and correction codes to named values, so this stays consistent with that.

The control flow stays the same. The getter still returns black-yellow when neither of the other two buttons is selected, and the setter still treats any unrecognised code as black-yellow. I need to check that the constants hold the same values the literals had (probably 1, 2 and 4), or saved preferences and callers would be misread. A test should set each constant and read back the same constant, and should confirm that an unknown code selects black-yellow.